Every Robolectric test class that talks to the stub comic backend carries its own copy of the same setup. Each one starts a server on a fresh temporary store, points the app at it and stops it afterwards. Each one also repeats the same few steps that tap through the introduction to reach the main screen. The copies have already started to drift. I want that boilerplate gone from NotificationsTest and its siblings so the tests read as what they check, and so a change to startup only has to be made once.

NotificationsTest has a companion object with @BeforeClass and @AfterClass methods. These create a temporary "comiforge-store" directory, start a ComicStubServer on port 0, set the "comiforge.api.url" system property to the server's base URL, and stop the server at the end. The class uses `store` directly, reading store.json to inspect the user. The same block appears in ProfileSettingsTest, MainScreenTest, DownloadReportTest, ContestTest and MyComicsTest. ContestTest and MyComicsTest don't even keep `store`. The walk to the main screen is copied too: wait up to 40 for IntroductionActivity, tap "button" up to three times, then assert MainActivity within 20. MyComicsTest has already drifted into a different form of it.

I'll use a shared base class, BackendTest, that owns the server lifecycle and exposes `store`, and have every test class extend it. A JUnit rule is the other option, but it would still leave each class declaring the rule in a companion. Inheritance keeps `store` reachable by its plain name, so `user()` in NotificationsTest doesn't change. For the intro walk, the navigation belongs on AppDriver as `toMain()`, returning whether MainActivity was reached so callers keep their assertTrue. It has to cover both the case where the introduction shows and MyComicsTest's case where the main screen might already be up. I still need to check that the static @BeforeClass on a companion in an abstract parent runs under RobolectricTestRunner.

After that, the java.nio.file.Files, BeforeClass, AfterClass and ComicStubServer imports become unused in each file and can go. The tests themselves should behave exactly as before. aPromotionCodeAddsItsCreditsOnce still has to credit the code only once, and each class should still get its own fresh store.